The game screen class no longer builds against the classes it uses. The game manager, wave, formation and utility classes now use different member names, and the screen still refers to the old ones. That covers the score table, the quit/confirm flag, the wave and formation fields, and the two static thresholds that the wave class reads from the screen. I want the screen class to compile and behave exactly as before against the current names of those classes. The score panel, the purchase-page soft keys and wave and formation spawning must keep working the same.

The game screen reads several members under names its neighbours no longer declare. It copies the top ranking into the score panel from `game.scores`, but the manager now keeps the five ranking entries in `po`. Both soft-key handlers on the purchase pages set `GameManager.quitRequested`, and the flag those handlers should set is now probably called `useFirst`. I still need to confirm its declaration in the manager. For the formation list it uses `originX` and `type`. Formation's `moveBy` works on `this.x`, so `originX` should become `x`. The amount added to `m_clidecallindex` is probably named `kind` now, which I also need to confirm. The `extent`, `spriteSlots` and `startX` names the screen already uses now match the renamed formation and wave fields.

The wave references are the ones to get right. The screen reads `.kind` from a wave in three places: once as the first constructor argument when it chains a new wave, and twice in the hit checks that return a byte. Wave declares `type` and `inter`. The hit checks want the per-wave result the constructor picks (SmallThunder, BigThunder, Sound, or -1), and that is `inter`, so I map `kind` to `inter`. For the chaining call I still need to check the wave constructor's parameter order and confirm that `inter` is what its first parameter expects. I won't assume it.

The other direction matters too. Wave now reads `GameScreen.soundEnabled` and `GameScreen.soundVolume`, but the screen declares those statics as `m_shockOnOff` and `m_yinliangoutput`. I'll rename the declarations and the two assignments to match. I'm not adding aliases or changing Wave back, because the other classes have already settled on these names. I also won't add accessors, because everything here is public fields read directly, and switching to accessors would go beyond fixing names. The two values stay 50 and 20. In Wave they are compared against `GameUtils.randomInt(100)`, so they act as percentage thresholds for choosing the small-thunder and big-thunder variants. The names sound like audio settings, which is confusing, but renaming them again would break Wave, so I leave them. The screen's static `soundEnabled` byte is separate from the manager's instance `soundEnabled` boolean, and the screen reaches the manager's fields through `this.game`. The two should not collide, though I'll watch for confusion at call sites.

The comments need updating as well. The note about loading before copying `scores[0]` should mention `po`, and the purchase-input doc comment should say the right soft key sets `useFirst`. The loading order stays the same: `game.load((byte) 1)` still runs before `po[0]` is read, so the panel still shows loaded data rather than zeros.

Beyond this file, I should search the project for any remaining uses of the old names. Other classes may still use `m_shockOnOff`, `m_yinliangoutput`, Formation's `originX`, the manager's old `changeScreen` and `clearPages`, or GameUtils' old `checkInRect`, now `setScreen`, `releaseTexts` and `containsPoint`. This screen may call some of those in parts I am not touching, so a full compile is the real check.

A test should confirm that the build succeeds and that the ranking panel draws all five `po` entries in order. It should check that `s_rank_offsetx` equals `po[0]` after loading, that either purchase-page right soft key leaves `useFirst` set, and that formations still chain with a 16 px gap and drop off once `x + extent < 0`. Wave spawning should still honour thresholds of 50 and 20.